On the personal info screen, the residence label gets overwritten whenever the screen comes back into view. One example is returning from the signature editor. The user's residence from their profile turns into whatever location is saved in preferences, often blanks. It should only change after the user picks a new area.

Today onRestart in GeRenXinXiActivity always rebuilds the residence label from the "province", "city" and "area" preferences. Missing values default to a single space. The location picker is started without a result code, so that refresh exists to show a new pick. The trouble is that every restart hits it, including the return from UserSignatureActivity. A label first filled from the intent (for example "北京 北京 朝阳区") gets replaced with stale or blank preference values. I'd rather not switch the picker to a result-based flow, because the picker may write those preferences for other entry points too. Instead I'll remember the "areaid" preference when the location row is clicked. In onRestart I'll only rewrite the label if that remembered value is non-null and differs from the current "areaid".

There are two edge cases. First, if the picker was never opened the field stays null and the label is left alone. Second, if the picker was opened but the same area was kept, the ids match and nothing changes. The test should open the profile with a user whose "from" is set, tap "个性签名", finish the signature editor, and drive pause/stop/restart/start/resume. It should then assert that gerenxinxijuzhudi still reads the original residence.